The list screen fragment, Lista, is built on an unclear base class and overrides single-letter hooks such as D, C, H, w and y. It reaches the context, activity and view lifecycle owner through calls like L(), K() and m(). It is hard to tell which lifecycle step each method handles. It also cannot work cleanly with the standard AndroidX navigation and lifecycle tooling the rest of the app is moving to. The fragment should be written against the ordinary AndroidX Fragment API, with the same clipboard, menu and list behaviour as today.

Right now Lista extends r_2 and overrides D, C, H, w and y. D, C and y each start by setting M = true. Inside, L() gives the context, K() the activity, m() a lifecycle owner for observers and the menu provider, and g() a nullable activity in onCreate-style code. From what the bodies do, I read D as resume (it registers the clipboard listener and invalidates the menu) and C as pause (it removes that listener). H is view-created, where the MenuHandler is added. w is view creation, where the layout is inflated and observers are wired. y is view destruction, where the listener and the menu provider are torn down. The method names themselves say none of this, and that is the problem. The M = true assignment probably stands in for the "super was called" bookkeeping, which is fragile to keep by hand.

The plan is to extend androidx.fragment.app.Fragment and map each hook to its real callback: onResume, onPause, onViewCreated, onCreateView and onDestroyView. Where M was set, I call super. onCreateView and onViewCreated gain the savedInstanceState Bundle parameter, so I import android.os.Bundle. The helper calls change as well. L() becomes requireContext(), K() becomes requireActivity(), m() becomes viewLifecycleOwner, and g() becomes the nullable activity property. That keeps requireNotNull(activity) failing the same way when there is no host. I could keep thin aliases for the old names, but that would preserve the indirection this work is meant to remove. Mapping straight onto the framework names is clearer.

A few details need care. onDestroyView still calls requireContext(). The fragment is still attached at that point, so that holds, and the null-safe clipListener handling makes a second removal harmless. onViewCreated does not call super, but the base implementation does nothing, so nothing is lost. I also update the comments that mention C and y so they name onPause and onDestroyView. Observers and the menu provider stay bound to viewLifecycleOwner, which is what m() appeared to provide. The inflation by numeric layout id and the binding call R0(this) stay as they are.

The same migration reaches the classes that call into Lista. ClipboardChangeListener checks p() and calls K(). It should check isResumed() and call requireActivity(). NavigationClickListener should get its controller through NavHostFragment.findNavController on the fragment instead of the unclear S2.b_2.x(...).m(...) path. That makes PageEntry a NavDirections whose bundle comes from getArguments. I still need to check that its action id is supplied wherever the interface requires it. Editor goes through the identical base-class change. EditorTextWatcher reads colours with ContextCompat.getColor on requireContext(). Any other code that calls Lista's old single-letter methods also needs a look.

I want behaviour to stay identical. A clip change while the fragment is resumed should rebuild the options menu. Leaving the screen should detach the listener. The list adapter should still receive allItems. The pendingState, editorState and itemCount observers should still fire through ListActionListener.

A test with a fragment scenario should check five things:
- Moving to resumed registers exactly one clipboard listener.
- Pausing removes it and sets clipListener back to null.
- A primary clip change while resumed invalidates the activity's menu.
- Destroying the view removes the MenuHandler provider.
- Tapping the new-page action navigates with a bundle holding uid 0 and empty text under the "uid" and "text" keys.